Screens that build a news list usually get the view-count type as a string from the server, such as "1". The list adapter only accepts a numeric flag, so every caller must convert the value itself. Callers should be able to pass the string straight through and have it read the same way everywhere.

NewsListAdapter has constructors that take an Activity or Context, the list items, the column name and id, the template code and, in one overload, the recommend data list. The view-count setting there is probably a number, judging by the call I plan to delegate to. Callers working from server data hold the type as a string. If each one converts it on its own, they can disagree on how to treat null or unexpected values. I'll add an overload taking Activity and a String viewCountType2 that calls the existing constructor through this(...). That keeps all field setup in one place instead of copying it.

The mapping is strict: only "1" becomes 1. Null, empty, "0" or anything else becomes 0, which is the default of not showing counts. Using "1".equals(...) avoids a null pointer and a NumberFormatException. String and int do not clash as overloads. Call sites that currently convert by hand still need a look. A test should check that "1" maps to 1 and that null, "0" and "2" map to 0.